Price formatting is spread across several separate PriceFormatter types in different packages, such as app.pricing, formatting and app.util2. Each has its own formatPrice helper. The gifting screen, the product variant list and the ticket section should all format money through one shared formatter, so prices look the same everywhere.

GiftingViewModel takes a PriceFormatter from app.pricing as its priceFormatter constructor dependency. Other screens pull in their own variants: the product variants adapter uses formatting.PriceFormatter, and the ticket section composable uses app.util2.PriceFormatter with a formatPrice extension. Having several formatters invites drift in currency and rounding output. I am moving everything onto MoneyModelFormatter in app.formatters. In this view model that only means changing the import and the constructor parameter type. I keep the field name priceFormatter so the call sites inside the class stay untouched.

Wherever this class calls formatPrice, the call probably needs to become format, as it does in the other files. I still need to check those uses. The code that builds GiftingViewModel, whether dependency injection or a factory, also has to supply the new type. A test should check that gifting prices come out the same as before, including zero and fractional amounts.